Audit entries and bug-creation trigger calls are meant to record who made a change, but the panels pass `AppSettings.currentVersionNumber` in that slot. The name says version number while the slot is the acting user's id, so anyone reading or maintaining these calls cannot tell whether the audit trail is correct. In the external-defect panel, creating an external or generated JIRA issue should write an audit row and fire `onBugCreated` with the current user's id, clearly taken from the user-id setting. The same should hold for every other panel that writes audit rows.

Today the external-defect panel writes an audit row through `insertChange("10", ...)` after linking an external issue, and again after generating a JIRA issue. In both places the fourth argument is `"" + AppSettings.currentVersionNumber`. When `AppSettings.trigger` is set, it then builds a `versionIds` vector and calls `onBugCreated`. Both that vector and the argument just before it are filled with `Integer.parseInt(AppSettings.currentVersionNumber)`. Other panels do the same in their own audit calls: task, sprint, test, step, session, move and delete. So whatever ends up in the audit user column comes from a setting whose name points at versions.

The position in every `insertChange` and `insertChangesWithInfos` call is the user who made the change. The cause is that the value used there is read under a name that does not say so. I want each of these call sites to read `AppSettings.currentUserId` instead. It could be a rename of a field that already holds the logged-in user's id, or a switch to a separate field. Either way, the settings holder has to expose `currentUserId` and set it at login. I still need to check how it is set, and that nothing else keeps reading the old name. Leaving the name alone and adding comments at each call would keep the confusion spread across more than a dozen panels, so I would rather make the source explicit.

Edge cases: `Integer.parseInt` on the new field throws `NumberFormatException` if the value is not an integer string. That affects the trigger path here and the depth check in the item details panel, whose comment already says so. In this panel the trigger result is only traced, and the issue, link and audit stay in place. The `versionIds` local and the `onBugCreated` argument are now filled from the user id. Whether that matches what the trigger expects in those positions still needs a look against the trigger's signature. A comment in the task-creation panel still says it stamps the "version number", and that should probably be updated too.

Many files change together, so I need to sweep for every remaining reference to the old name. A test should create an external defect and a generated JIRA issue with a known user logged in. It should assert that the audit row's user field equals that user's id, and that `onBugCreated` receives the same integer. A second case should confirm that the audit row is still written when no branch linked anything.